The repository factory classes depend on interfaces with unclear names, d_2 and a_2 from packages Dh and fj. This makes the dependency-injection wiring hard to read and hard to check against the standard Dagger and javax.inject contracts. SyncSignatureRepositoryImpl_Factory and its sibling factories should refer to the standard factory and provider types by name. Construction behaviour must stay exactly as it is.

SyncSignatureRepositoryImpl_Factory implements d_2. It keeps an a_2<RemoteSyncSignatureDataSource>, and both its constructor and its static create method take that same a_2 type. Judging by their use, d_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider: get() pulls the dependency from the provider and builds a fresh repository each time. I could leave these names alone or add a local alias. Either way, readers would still have to guess what the types mean. Referencing dagger.internal.Factory and javax.inject.Provider directly makes the contracts explicit. It also keeps the code consistent with how Dagger normally generates these classes.

The change is purely at the type level: the imports, the implements clause, the field type, and the parameter types of the constructor and of create. The body of get(), which stays unchanged, still calls .get() on the provider, so the new types need to expose that same method. In this file the interface is implemented without a type argument, while LoginRepositoryImpl_Factory and FileRepositoryImpl_Factory pass theirs. I leave that as it is so the edit stays narrow. The other repository factories, such as SyncFile, Region and the preferences ones, get the same treatment. Any caller that builds these factories through create probably needs a look to make sure it passes a javax.inject.Provider. A compile of the module, plus a check that each get() still returns a new instance, is the main thing to verify.